Comparison expressions evaluate to the opposite of what they should. Relational comparisons give false when the relation holds, and equality gives false for equal values while inequality gives true for equal values. Formulas that branch on these results therefore take the wrong path. All comparison operators should return true exactly when their relation holds.

The general comparison path computes compareResult and asks matches(compareResult), but then returns BooleanNode.FALSE when it matches and TRUE when it does not. The two subclasses that handle equality themselves have the same problem. The one around the first override returns FALSE when ByteUtil.equalsValues says the operands are equal, which is wrong if it is "=". The later one returns TRUE when they are equal, which is wrong if it is "<>". Going by the comment that only "=" and "<>" are special, the first is probably "=" and the second "<>". So every operator here produces the negation of its meaning.

I could negate the result of matches() or of each predicate, but swapping the two branches of each ternary is the smallest and clearest fix. The early returns for locked left and right results stay as they are. Tests should cover "=", "<>" and each ordering operator, with equal, smaller and larger operands. Each case should check that the result is TRUE exactly when the relation holds.